The view lookups in the sign-up screen, and in similar code across the app, still cast every `findViewById` result explicitly to the field's type. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings, so they should go.

Right now `createContentView` in `SiginUpActivity` inflates `activity_sigin_up` and assigns six fields. Each assignment casts the result of `view.findViewById`: `EditText` for the phone, safe-code and password inputs, and `TextView` for the safe-code, submit and protocol buttons. The cast exists because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature in the SDK the project probably targets now, the compiler infers `T` from the assignment target, so the casts are redundant. I'll drop them and keep the calls and IDs exactly as they are.

Runtime behaviour doesn't change, because the inferred type still produces the same checked cast. A mismatched layout would still throw `ClassCastException`, just at the same point. The same cleanup applies to the sign-in activity, `BaseTopBarDelayActivity`, the holders, the folder adapter and `DialogHelper`. I'm leaving `DialogHelper`'s inline `((TextView)...).setText` cast in place, because it has no target type to infer from. There is nothing new to test. A compile plus a quick launch of the sign-up screen is enough.